The dispatch class carries branches for kinds that nothing ever builds, and those branches depend on types that the rest of the app does not otherwise need. Kind 4 tests for a marker element and kind 18 sets a layer's compositing strategy. The constructor also insists on a specific source type even though it discards the argument. The file should compile without those types, and its behaviour for the kinds that are actually built should stay the same.

Today the constructor takes a DispatchSource, never stores it, and always sets kind to 1. Two switch arms reach into types that are not ours. Case 4 casts the value to NodeElement and returns whether it is not a MarkerElement. That is compose-ui's modifier-element filter. Case 18 casts to LayerProperties, ORs 0x8000 into dirtyFlags and sets strategy to 1 when the strategy is not already 1. That is the graphics-layer compositing-strategy setter. As far as I can tell, no caller constructs this class with kind 4 or 18, so those arms are dead weight tying the file to those types.

I could delete the arms outright. Instead I'll keep their bodies as comments, labelled as library code, and have both cases return unit. That keeps the intent readable and matches how the neighbouring dispatch classes are being handled. Widening the constructor parameter to Object removes the DispatchSource dependency, and nothing changes for callers because the argument is ignored anyway. One edge case matters: if something did build kind 4, it would now get unit back instead of a Boolean. I still need to confirm that no factory or caller in the project produces kinds 4 or 18. A test should pin down that the constructor still yields kind 1 for any source, and that the other cases, such as 5, 17 and the remaining live ones, return what they did before.